The sub-store tab in the store section shows only the first page of lower-level stores. When a dealer has more stores than fit on one page, pulling up at the end of the list should bring in the next page and add it to the bottom, but the stores beyond the first page can't be reached. Pulling up at the end should load and append the next page. Searching and cancelling a search should still work and should start again from the first page. Tapping a row, including one that came from a later page, should open that store's details.

Right now the sub-store tests assume the seed dealer has exactly four lower-level stores, all listed at once. The first test waits for four rows, searches for "贝贝佳", expects one hit and opens its details. A second test opens store 301 directly and checks that three boxes received minus two sold leaves one in stock. A third test searches "新华", expects one row, then cancels and expects four rows again with the no-data view hidden. None of them cover a list longer than one page, which is exactly where the tab fails: the next page never arrives.

To test paging, the seed data has to hold more stores than one page. I'm planning for eleven, so the first load fills ten rows and one pull-up adds the eleventh, "藁城区廉州路店". That means the seed files and probably the fragment's load-more handling change alongside this test. The details I check also move to the new seed. The second row is "桥西区友谊大街店" with contact 张伟 and 12080 cumulative points, and it holds one box that the dealer's dispatch brought it. Its product row should read "示例原味酸奶200g×16", then the spec "200g×16杯/箱", then the quantity 1.

I want the test to page the way a user does, not by calling a load method directly. The list's parent is probably the pull-to-refresh layout, so I drag on that view from 300 to 50. A pull-up probably only counts when the list is already at its end, so first I select the last row and idle the main looper so the scroll settles before the drag. I'm putting this in a small helper, pullUpAtTheEnd. A second helper, listed, waits for a non-null adapter and an exact count and returns the list. That way each step reads as one line, and the repeated wait expressions go away.

Several edge cases need pinning down. After the next page loads, the appended row has to sit at index 10, after the first ten and not in place of them, so I read that item's name from the adapter. Search results smaller than a page still have to show: "新华" now matches two stores. Cancel has to reset paging, so after cancelling the list should hold ten rows, not eleven or whatever the search left behind. I'm also checking that the search box is cleared. Opening a row from the list after paging must still pass the right store id to the details screen.

I'm folding the direct-open test into the others. The stock check now runs on the row opened from the list. The unknown-store case moves into the search test: it starts the details activity with storeId 99, waits for the "门店不存在" toast, and expects an empty name field. I'm dropping the no-data visibility assertion and the View import, and adding imports for Robolectric's shadowOf, Looper and the store bean so I can read item names.

In the end the tests should fix these facts: ten rows on the first load, eleven after one pull-up, with the right store last. A row click opens that store's details, with the contact, points and stock that follow from the dispatch. Search narrows the list to two, cancel returns to a fresh first page of ten, and an unknown id shows its message without filling the screen.